On the AI page, a start proposal from the assistant shows up as a separate card that sits apart from the normal reply flow. It skips the pending-reply transition the other assistant replies use. When the user taps start or go-to-config, the text field keeps focus and the soft keyboard stays open over the next screen. An assistant reply that asks the user to act should read as a normal reply: its text in a bubble, with the action buttons under it. Those buttons should only work when the page is active and no reply is pending, and starting should dismiss the keyboard first.

Today `VTAiPage` switches on `message.content`. `VTAiContent.Text` becomes either a user bubble or an assistant text inside `AiReplyTransition`. `VTAiContent.StartProposal` goes to `VTAiStartProposalCard`, which takes `replyPending`, `active` and the three callbacks, but not `focusManager` or `keyboardController`. Because the card is placed straight in the list item, it never receives the `pending` flag for the last message. So a proposal looks and animates unlike every other assistant reply, and tapping start leaves focus and the keyboard where they were.

The root cause is that a proposal is modelled as a separate kind of content, not as a reply that carries an action. I want to flatten the message into plain `text` plus an `action` (`VTAiAction`, with `NONE` meaning a plain reply, `CHOOSE_CONFIG`, and a confirm-start case). Every assistant message can then take one path through `AiReplyTransition`. Inside it, a message whose action is `NONE` keeps the selectable subdued text. Any other action renders a new private composable. It shows the text in `AiMessageBubble` on `colors.surfaceContainer`, with a row of two `AiActionButton`s below. The primary label is "去选择配置" for `CHOOSE_CONFIG` and "确定启动" otherwise, and "取消" is the secondary. I could have kept the card and only threaded focus handling into it. That would leave the sealed-type split and the separate transition logic in place, and the split is the real source of the inconsistency.

The primary click clears focus with `focusManager.clearFocus()` and calls `keyboard?.hide()`, then calls `onChooseConfig` or `onConfirmStart`. Cancel calls `onCancelStart` directly and skips the focus step, because the user is probably still typing. I wrap the start lambda in `remember`, keyed on the focus manager, the keyboard controller, whether it is the config action, and the two start callbacks, so it is rebuilt when any of those change. Both buttons use `enabled = active && !replyPending`. The branch on `NONE` lives at the call site, so the inner check for a non-`NONE` action is redundant. I keep it so the helper stays correct on its own, and a comment explains what `NONE` means.

Edge cases. Any action other than `CHOOSE_CONFIG` falls through to confirm-start, so a future action value would quietly become a start button; I note that in a comment. An action message can be the last item while a reply is pending. It is now inside `AiReplyTransition` like any other reply, and its buttons are disabled while pending. `keyboard` can be null, hence the safe call.

Other places must change too. The message model needs `text` and `action` in place of `content`. Whatever builds start proposals from the assistant response must set the action. `VTAiStartProposalCard` probably becomes dead and should go. `VTAiPage` becomes `internal`, probably because the message and action types it now takes are internal. Callers of `VTAiPage` and any code that matches on `VTAiContent` still need a look. The file also needs imports for `FocusManager`, `SoftwareKeyboardController` and the theme `Colors` type.

A UI test should pin down the following. A `NONE` assistant message shows plain text and no buttons. `CHOOSE_CONFIG` shows the config label and calls only `onChooseConfig`, and the other action shows the confirm label and calls `onConfirmStart`. Both primary paths clear focus and hide the keyboard before the callback runs, and cancel does neither. Both buttons are disabled when `active` is false or `replyPending` is true. User messages still render as right-aligned bubbles.